The Robolectric tests wait for asynchronous server replies in inconsistent ways. Some use a shared `until` helper, while OrderPaymentActivityTest runs its own timed loop that idles the main looper. It also repeats the whole sign-up, login and token-saving sequence inline. The tests should share one clearly named wait and one login shortcut, so they are easier to read and maintain.

The signed-in tests call `until(...)` with a condition while network replies land on the main looper. OrderPaymentActivityTest, which extends ServerTest, does not use that helper. It hand-rolls a loop that calls `shadowOf(Looper.getMainLooper()).idle()` until `tvAmtText` has text or a 10,000 ms deadline passes. If the deadline passes, the loop simply exits and the assertion fails without saying it timed out. That test also builds a LoginViewModel, signs up, logs in and writes the token and user id to Shared_Preferences itself.

I'll name the polling helper `waitFor` and probably make it available to plain ServerTest subclasses, not only signed-in ones. I still need to check where `until` is defined today. I'll also add a `logIn(phone)` helper that returns the user id as an int. OrderPaymentActivityTest can then drop its loop and its login block, along with the now-unused imports.

Every call site in ChangePasswordFragmentTest, HomeFragmentTest, NotificationFragmentTest, ChangeLanguageFragmentTest, ProfileFragmentTest and MainActivityTest switches over, with conditions left untouched. Method references such as `activity::isFinishing` must still fit the helper's parameter type. The existing assertions already pin the behaviour, so they serve as the test.